The tables that map a single widget-size flag to the parser that reads a layout option from a widget's bundle do not own their parsers. They point at loose static fields spread across a logging class and a binding-adapter class, and the host view reads its size-to-layout tables from a separate holder. Each table should carry its own parser per size, one distinct parser for each table and size, so that the host view's choice of initial or legacy layout for the current widget size comes from a single, self-contained place.

Today the static initializer of FlagLookups fills four maps keyed by FlagKey. The first two have entries for the seven flags 1 through 64. The third and fourth have entries only for 1, 2 and 8, so bit 4 is absent there. The values are not built here. They are static fields such as AppLog.firstFlag1 or BindingAdapters.thirdFlag8, which ties a size table to a logging class and a binding-adapter class that have nothing to do with widget options. Meanwhile StyledAppWidgetHostView resolves layouts through LayoutLookups, so two holders describe the same size mapping.

I want FlagLookups to build its values in place: one option-parser instance per entry, each created with its own kind index. The first table gets 14 for flag 1 and 1 to 6 for flags 2 through 64. The second gets 7 to 13. The third gets 15, 16 and 17, and the fourth gets 18, 19 and 20. I could have moved the static fields into FlagLookups. That would still leave twenty named fields to keep in sync with the maps. Building the parser inline makes the map the only place the size-to-option pairing lives. The part I must verify is the parser's dispatch. Each kind index has to select the same bundle key the old field read, and the odd start of the first table, with 14 on flag 1, needs a check against the parser's branches rather than an assumption.

The keys only match if FlagKey compares by its wrapped value. FlagKey is becoming a data class holding value, with DEFAULT_KEY as FlagKey(0), so equality and hashing are structural. A combined flag like 3 still finds no entry, looking up 4 in the third or fourth table still returns null, and FlagKey(0) matches nothing. Those nulls are what send the host view to info.previewLayout or info.initialLayout.

Callers change with this. The host view reads FlagLookups.secondLookup and fourthLookup (and firstLookup on the other branch), casts the entry to the parser, and casts the parsed result to Int?, keeping the Elvis fallback to the provider's own layout. The hostType == 1 choice between second and fourth stays as is. After this, the static flag fields on AppLog and BindingAdapters probably have no readers and need a look before removal.

A test should build a bundle for each table and flag and check that the parsed layout matches what the old field produced. It should also check that FlagKey(3) and FlagKey(0) miss in every table, that FlagKey(4) misses in the third and fourth, and that two separately constructed FlagKey(8) instances hit the same entry.